Two public methods on DrawingView have names that mislead callers. isDrawViewEmpty actually returns true when the canvas has strokes or entities, and setColorNew applies a tiled drawable pattern, not a color. The names should say what the methods do, so callers stop inverting logic.

isDrawViewEmpty returns !strokes.isEmpty() || !entities.isEmpty(). That means it is true when there is something on the canvas, which is the opposite of what its name says. Its doc comment already describes the real meaning: callers ask before clearing or closing when it is true. I rename it hasContent. I keep the body and its truth value, so existing callers that already treat true as "has drawing" keep working. setColorNew looks up a drawable by name and sets a repeating BitmapShader on the brush. setPattern matches that behaviour and its doc comment.

Renaming is better than flipping the return value. Flipping would silently break every caller that learned the current meaning. Every call site in the activities, including the portrait and landscape ones, probably needs the new names. I still need to check each one. The EntityRulesTest assertions only switch to hasContent with the same expected values, so the tests keep pinning the existing behaviour under the clearer name.